The RMI/IIOP resource wrapper hides failures and sends malformed properties. When enumeration fails and the iterator has recorded no WBEMException, callers get a confusing NullPointerException instead of the real error. Another failure path appears to drop non-WBEM exceptions silently. The OperationalStatus and StatusDescriptions setters send scalar values, although these properties are arrays and the getter reads them as arrays. Errors should reach callers intact, and both setters should send proper arrays.

In the first catch block, a WBEMException is rethrown, but any other exception just falls out of the block and, as far as I can tell, is swallowed. I'll rethrow it, casting to RuntimeException. That is probably only sound if checked failures there are always WBEMException, and I still need to confirm that against the try body. In the enumeration catch, the code throws whatever iter.getWBEMException() returns. When that is null, the statement throws null, and the caller sees a NullPointerException that says nothing about the real cause. Rather than write another null check inline, I'll use the existing Util.getWBEMExceptionOrRethrow(iter, e). It throws the recorded exception when there is one, rethrows an unchecked e unchanged, and wraps anything else as a WBEMException. That keeps this path consistent with the rest of the project.

The setters build CIMProperty with new CIMDataType(2, 0) and new CIMDataType(8, 0). These are array types, but the values passed with them are scalars, which disagree with the getter reading the values as arrays. I'll switch to CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T and wrap the value in a one-element array. A null argument must stay null rather than become an array holding null. The javadoc on setStatusDescriptions needs rewording to match. Tests should check that an enumeration failure with no recorded WBEMException surfaces the original or a wrapped error rather than an NPE. They should also check that each setter produces an array-typed property with one element, or a null value when given null.